TiledMapLoader overrides its asset-loader callbacks under the single-letter names a, b and c. Neither readers nor callers can tell which method resolves dependencies, which does the asynchronous work and which finishes the load. The overrides should carry descriptive names that match the loader lifecycle, so the class reads and is used like the other loaders it sits beside.

TiledMapLoader extends AsynchronousAssetLoader and overrides three methods. The first, a, returns an Array from a file name, handle and parameters, and lower-cases the extension to choose a branch. The second, b, is void, lower-cases the extension and checks for "tmx". The third, c, returns an Object and starts with the same extension check. By shape and role these are getDependencies, loadAsync and loadSync. The loaders next to this one, such as AtlasTmjMapLoader, are being moved to loadAsync and loadSync in the same sweep. I rename only the methods and leave every body as it is, so behaviour stays the same.

The risk is matching. Each method has @Override, so if the parent or interface still declares a, b and c under the old names, the compiler rejects the new ones. I need to confirm AsynchronousAssetLoader and AssetLoader declare the descriptive names. I also need to search the project for any caller of the old short names. A test should load a .tmx and a .tmj map, including an upper-case extension, through an AssetManager, and check that dependencies are resolved and a TiledMap comes back.